The SSO login helper no longer fits the rest of the app. It still imports network and string utilities from old locations and types its failure callback with an unclear class, while other screens now use the shared network utility and OkHttp's Request type. It also reads the SSO key and builds the SSO request through the old session and factory methods. It needs to compile against the current APIs and keep its behaviour unchanged.

Right now SsoLoginHelper takes NetworkUtil and StringUtils from app.util. It pulls the SSO key from LoginSessionManager.loadSession(context).getSessionKey() and builds the call with ApiRequestFactory.buildSso. Its SsoCallback.onFailure takes an oddly named w_2 as the task type. Other activities, such as SeminarDetailActivity and PreEntryDetailActivity, now import network.NetworkUtil and implement onFailure(Request, IOException) with com.squareup.okhttp.Request. The helper's callback has to match that signature, or it will no longer override the shared callback method.

I'll point the imports at network.NetworkUtil, util.StringUtils and com.squareup.okhttp.Request. I'll read the key through getTokenSecret(), which is probably the accessor for the same stored value. I'll call ApiRequestFactory.createSsoRequest with the same context and SsoCondition, keeping url2 set. I'm only renaming, not reworking the flow. The activity-bound ApiRequest.ofActivity call stays. An empty key still falls back to listener.openUrl. A transport failure still reports -1 through listener.reportError.

Two things need a look first. I should confirm that util.StringUtils.isEmpty treats null and "" the way the old helper did. I should also confirm that getTokenSecret really returns the SSO key and not some other token. A test should check three things. With a stored key and a network connection, the SSO request is sent. With an empty key, the URL opens directly. An IOException in the callback reports -1.